The hand-written Room DAO implementation for downloads no longer builds against the current Room library. Its finished-downloads query goes through the `DBUtil` and `CursorUtil` helper classes, which that Room version no longer offers the way this code uses them. I want the DAO to compile and behave exactly as it does now. It should still return finished downloads newest first and still find columns by name. That keeps the download history screen working after the dependency upgrade.

The query method builds `SELECT * FROM download_finish  ORDER BY time DESC` and acquires a `RoomSQLiteQuery` with no arguments. It asserts it is not inside a suspending transaction and runs the query through `DBUtil.query(__db, _statement, false, null)`. It then resolves the indices of id, name, url, size, time and select through `CursorUtil.getColumnIndexOrThrow`. After that it loops over the cursor to build a `DownloadEntity` list sized to the cursor count.

The break comes from Room's util package. In the newer release these helpers are top-level Kotlin functions in `androidx.room.util`, not static methods on `DBUtil` and `CursorUtil`. The fix I see is to import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` directly and call them unqualified. The arguments stay as they are: the same four for `query` and the same cursor plus column name for each index lookup. I could pin Room to an older version, or let generated code replace this class, but both are bigger moves than retargeting two call sites.

One thing needs care. Inside `DownloadDaoImpl`, an unqualified `query` could resolve to a member if the DAO interface or the class declares one with a compatible signature. I'll check that it binds to the Room top-level function. The "select" column name stays unchanged, and so do the try block and the cursor loop. Other files that use `DBUtil` or `CursorUtil` probably need the same treatment, so I'll search the project for them. A test should insert a few finished downloads with different times and check they come back in descending time order with every field intact.